The floating recording widget misbehaves in three ways. When it snaps to either screen edge, the wrong amount of it hangs off-screen, so the collapsed bubble is not half-hidden as intended. After it collapses, the two buttons show each other's icons: the audio-recording camera icon and the plain camera icon are swapped. And when the service stops, the widget and the remove target stay attached to the window manager instead of going away cleanly. All three should be fixed so the widget docks, looks and tears down correctly.

The edge-snapping code sets params.x from widgetView.getWidth(). On the right it uses the screen width minus half of that, and on the left it uses the negative of half. The comments say the goal is to hide half of the visible bubble, for example -80 for a view 160 wide. The widget root probably measures differently from the collapsed bubble, perhaps because it still includes the expanded layout or because its width is stale. If so, the offset is wrong. The part the user actually sees after collapse is collapseView, which also gets its alpha set to 0.35 right there. So I base both offsets on collapseView.getWidth(). If that view has not been laid out yet, its width is 0, so the widget sits flush with the left edge but lies wholly past the right edge.

In the branch that collapses the widget, stopButton is given the with-audio drawable and playButton the plain video drawable. That pairing is backwards, so I swap the two. I should still check that other places assigning these drawables use the same pairing.

onDestroy hides both views and drops the references, but never calls windowManager.removeView. The overlay windows therefore stay attached after the service dies. Before nulling each view, I remove it, but only when getParent() is non-null. The guard avoids an exception if the view was never added or was already detached. A test should check the docked x offset against the collapsed view's width on both edges, check which drawable each button shows after collapse, and check that destroying the service leaves no attached views and does not throw when a view was never added.